The inline layout code in our Compose screens, such as the spot-man menu's Box and Column, calls the composer's node-creation and reuse-toggling operations through three extension functions whose names are unclear. The names IconCompatParcelizer, with and without a factory argument, and AudioAttributesCompatParcelizer say nothing about what they do, and two of them share a name, so a reader cannot tell node creation apart from re-enabling reuse. Every one of these call sites should express createNode, disableReusing and enableReusing directly. The emitted-node behavior must stay exactly the same.

In both layout blocks of this closure, the Box and the Column, the code follows the standard node-emission sequence. It calls startReusableNode and then checks composer.inserting. If that is true, it builds the node with composer.IconCompatParcelizer(factory); otherwise it calls useNode. Next it calls composer.AudioAttributesCompatParcelizer(), runs the four setter updates for measure policy, density, layout direction and view configuration, and calls the zero-argument composer.IconCompatParcelizer(). Only then does it invoke the content. In the helpers file these three functions are one-line extensions that forward to createNode, disableReusing and enableReusing on Composer.

The trouble is naming, not behavior. A reader sees the same name IconCompatParcelizer used for creating a node and, with no arguments, for turning reuse back on. That name is also shared by the CompositionLocal-consuming overload. The disable/enable bracket around the setters is the part that matters most when reasoning about node reuse, and it is the hardest to recognise here.

I am deleting the three forwarding extensions from the helpers file and calling the real Composer methods at each site. I considered keeping the wrappers under better names, but they add nothing: they are pure delegation, and the real API names are already the clearest description. I leave the consume overload of IconCompatParcelizer and the other helpers such as read and changedInt alone, because this change concerns only the node-emission trio. The setter calls through `SizeKt$createWrapContentWidthModifier$1`.IconCompatParcelizer also stay as they are.

Removing the extensions breaks every remaining caller, so I have to update every file that emits layout nodes this way. That includes OnStopResourceWithStackTraceClosure8x1x1x1, getLoadingTime, the Box and Row sites in Viewers, and this closure's two sites. Any file still calling the removed overloads will fail to compile, so a full build is the check that nothing was missed. I need to be careful with overload resolution. After the deletion, a leftover zero-argument IconCompatParcelizer() would not compile, which is good. A leftover call with a factory argument is probably also caught, because the CompositionLocal overload's parameter type would not match a factory lambda, but I should confirm that in the build rather than assume it.

Behavior must not change. The ordering stays the same: createNode or useNode, then disableReusing, the four setters, enableReusing, and the content. A test should compose the spot-man menu's Box and Column on first insertion and again on recomposition. It should check that the nodes are created once, reused on later passes, and laid out as before.